The hit handler on TechnosUltimateBladeItem casts the world to class_3218 and the created entity to class_1538, and a comment warns that the cast depends on the surrounding branch. It should spawn the lightning the same way without these casts, so the code is easier to read and safer to change.

method_7873 checks that field_9236 is false on the attacker's world, which means it runs only on the server. It then casts that world to class_3218 before calling class_1299.field_6112.method_5883, and casts the result to class_1538. The comment admits the first cast is only sound because of the branch around it. If someone later moves or loosens that check, it breaks at runtime. I believe method_5883 accepts a plain class_1937 and that field_6112's generic type already yields class_1538, so both casts can go. That is worth confirming against the mapped signatures before I change anything. Once the casts are gone, the class_3218 import is unused and the comment can simply say that only the server spawns the entity.

I am keeping the server-side check rather than removing it, because spawning has to stay on the server. The null check on the created lightning also stays, so a failed creation still lets the hit go through. Alongside this, I am replacing the (double)40.0f widening in BecomeTechnoblade with a plain 40.0, which gives the same value. A test should confirm that a server-side hit still spawns lightning at the target's position and that a client-side hit spawns nothing.